When a user denies the phone-state permission on the intro screen, the app shows an error and exits. It forgets how the permission was refused. If the user chose "don't ask again", every later launch asks again, Android silently refuses, and the user sees the same error with no way forward. The app should remember a permanent refusal so later screens can guide the user to system settings instead of asking. The intro screen must also keep working now that the project's shared dialog, logging, permission, URL and constants helpers have been consolidated and renamed.

Today the intro screen requests READ_PHONE_STATE, and POST_NOTIFICATIONS when SDK_INT is above 32, through PermissionRequest. When a result comes back not granted, it shows R.string.E_READ_PHONE_STATE_PERMISSION through ErrorDialog. The dialog's listener releases the radio manager and calls System.exit(0). Nothing is written down about the refusal. After a "don't ask again" denial, the next launch goes down the same request path, the system answers with an immediate denial, and the user lands in the same dead end.

I need to record, at the moment of denial, whether the system will still ask. The new permission helper records that in preferences: on denial, PermissionCheck.onDenied(activity) stores the negation of shouldShowRequestPermissionRationale for READ_PHONE_STATE. That value is true once the user has chosen "never ask again". So I call it inside the not-granted branch, before the dialog comes up. It has to run there because the dialog's button ends the process. The helper uses commit() rather than apply(), which matters here: the value must reach disk before System.exit(0). Reading the flag, and checking that the permissions are still missing, belongs to the companion check and the new PermissionActivity. It does not belong in this screen.

Much of the rest of the work is moving this activity onto the consolidated helpers, because the old ones are going away across the project. MainActivity and SettingLayout are moving the same way. The old helpers map to the new ones like this:
- ErrorDialog.show becomes DialogHelper.showAlertWithListener from app.dialog.
- util.Logger.log becomes app.util.Logger.debug.
- PermissionRequest becomes PermissionRequester. Its start() becomes requestPermissions(), and the empty onDenied callback becomes an empty onRequesting.
- UrlBuilder.buildUrl becomes MiscUtils.replacePlaceholders for the icon download URLs.
- The radio manager's release() and initialize() become releasePlayer() and bindPlayerService().
- The class now implements DataConst instead of VersionCheck.

The test-config URL override is now gated on DataConst.CHECK_TEST_CONFIG rather than VersionCheck.versionMatches. I keep the condition's shape so that the default config URL is still used whenever the flag is off or the stored test_config_url is empty.

I could have put a check at the top of the request path to skip straight to guidance. I'd rather keep this screen's role narrow: record the fact here and let the guidance screen decide. PermissionActivity already knows how to check both permissions, including the SDK_INT > 32 notification case. Keeping the decision there avoids two places disagreeing about what "granted" means.

Edge cases. The onGranted callback re-enters onRequestPermissionsResult with null permission and result arrays. I need to confirm that path still skips the not-granted branch, so a spurious onDenied never runs. The recorded value looks only at READ_PHONE_STATE. If only POST_NOTIFICATIONS is refused while phone state is granted, shouldShowRequestPermissionRationale for READ_PHONE_STATE is probably false, so the flag would come out true. That interaction with the guidance check still needs a look. I also need to check that replacePlaceholders substitutes the same parameters the old buildUrl did, so icon URLs come out identical. I also want to confirm that bindPlayerService still leaves the manager in a state the existing wait loop recognises, where it gives up once i exceeds 30.

A test should pin down the following:
- After an ordinary denial the stored flag is false, and after a "don't ask again" denial it is true.
- The flag is persisted even though the dialog's button exits the process.
- The test config URL from preferences is ignored unless CHECK_TEST_CONFIG is set.
- Icon download URLs built with replacePlaceholders match the previous output for the same templates and parameters.